Toast calls in the payment-style click handler, and in other click listeners, runnables and handlers across the app, pass bare numbers like 0 and 1 as the duration. A reader has to remember which number means short and which means long. The calls should say what they mean, and what users see must not change.

In PaymentStyleClickListener.onClick, the offline toast passes 0 as the duration. The Yibao-off and SMS-off toasts pass 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the raw literals hide that. I could wrap toast creation in a helper, but that adds indirection for no gain. Putting the framework constants in place is the smallest edit that makes the intent readable. It keeps behaviour exactly the same: short stays short, long stays long, and the messages, the network check and the early return after startActivityForResult are untouched.

The same pattern runs through the login, refresh, payment-result, search, recharge-record, comment and share code. I should sweep all of them in one pass, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the codebase ends up consistent. The setVisibility calls with 8 and 0 use the same kind of literal, but they are a separate concern and I leave them alone. Since nothing functional moves, a test only needs to confirm that each toast keeps its old duration.